Several names in the news app are misspelled: the adapter listener interfaces, the "more" click callback, the view-setup helpers and the drawer toggle setup. These typos make the code harder to read and search. The misspellings should be corrected consistently across the adapters, fragments and activities, with no change in behaviour.

In CategoriesFragment, onCreateView inflates the shared news-list layout, calls initViews and then a private helper spelled setViwes. The class implements CatListAdapter.CatAdapterListner. The same misspellings recur elsewhere. NewsAdapter's listener interface is NewsAdapterListner, and its method is onMorelicked. AllFragment, NewFeaturedFragment and CatNewsActivity each use setViwes, and HomeFragment has toogleSetUp. None of this is a bug, but the names are noise and searching for "listener" misses these types.

Because the interface names are shared across files, the renames have to happen together or the build breaks. CatListAdapter's interface, field and constructor change along with every implementor, and so do NewsAdapter's interface, its onMoreClicked method, the constructor parameter and the click call site. The private helpers are local to each class, but comments that mention setViwes should be updated as well. The job is done when it compiles and the tap, more and drawer behaviour stays the same.